On the event detail screen, the reactions button and the "add to calendar" button do not seem to use the event that is actually shown. Reactions probably open with id 0, and the calendar entry probably gets the current time, no location and an empty title. This is likely because these clicks read a view-model value that no longer holds the loaded event. Both buttons should use the event on screen: reactions should open for that event's id, and the calendar entry should carry its begin and end times, location and title. Without this, both actions are broken for every event.

When the detail fragment is a CommunicationEventDetailFragment, the click handler gets the event by casting `fragment.getViewModel().resultState.getValue()` to CommunicationEvent. It does this for the reactions intent and again, separately, for the begin date, the end date, the location check, the location value and the title. Every read has a fallback. A null event gives reaction id 0, and a null or unparseable begin date gives `new Date()`. The end date has its own null check, whose fallback I still need to confirm. A missing or empty location leaves out "eventLocation", and the title goes out as an empty string. Because of these fallbacks, nothing crashes when the source is wrong. The actions just quietly use defaults.

The view model now publishes the loaded event through `pageResult`, so `resultState` is probably no longer the value that holds it. The same refactor renames other fragment and view-model members, such as `filter` becoming `filterForNewsList`. The fix here is to read `pageResult` everywhere this handler reads `resultState` for the event. I could read the value once into a local and use it for all the fields. That would be tidier and would rule out mixing two different values within one click. For now I am keeping the existing per-field reads and the fallback structure, and only changing the source. This keeps the behaviour the same apart from where the event comes from.

There are some edge cases. The cast means `pageResult` must hold a CommunicationEvent or null for this view model. If it can hold anything else, such as an error or loading wrapper, the click throws, so I need to check its declared type. Before the event has loaded, the old defaults still apply, and that is still what I want. I also need to look for other readers of `resultState` on this view model, such as observers in the fragment itself, that may have the same stale reference. Those should probably move as well.

A test should load a known CommunicationEvent into the view model and trigger both clicks. The reactions intent should carry that event's id under "COMMUNICATION_REACTION_ID", with "PARENT_EVENT" as the parent. The calendar intent should have "beginTime" and "endTime" taken from the parsed UTC dates, "eventLocation" when the location is non-empty, and the event's title. A second case, with no event loaded, should pin down id 0 and the current-time and empty-title fallbacks.